Several presenters, this one among them, subscribe to their RxJava 3 streams through an import and a method call with unclear names (`a_2` and `.v(...)`). These probably do not match the library's public API. They make the subscription code hard to read and likely stop it compiling against the real library. The presenters should use the standard RxJava 3 subscription API, and their behaviour should stay the same.

In CertAllPackagePresenter, the code picks a `type` ("00" on the else branch) and calls `mModel.fetchCertPlatforms(certId, type, account)`. It then hands `.v(new a_2<List<CertPlatformBean>>() {...})` to `addSubscribe`, and `onNext` forwards the list to `mRootView.showCertPlatforms`. The standard way to get the same shape is `subscribeWith` with `DisposableSubscriber`. `subscribeWith` returns the subscriber itself, and a DisposableSubscriber is a Disposable, so `addSubscribe` still gets something it can dispose. The anonymous class with its `onNext`, error and completion bodies can stay as it is. Rewriting it into lambda-based `subscribe(...)` calls would touch every callback for no gain. This relies on `fetchCertPlatforms` returning a Flowable, which I still need to check; an Observable would need DisposableObserver instead.

The same fix is needed wherever `a_2` appears. That includes UploadCredentialsPresenter, which already calls `subscribeWith` but still names `a_2`, and PlatformSelectPresenter, which uses the fully qualified name. A test should check that an emitted list reaches `showCertPlatforms` and that the subscription is still registered through `addSubscribe`.